Several of the legacy screen tests (errand, confirm-order, address, order-screens and probably others) each keep their own private copy of the same "idle the screen and stub server until a condition holds" wait. The copies are identical today, but any fix to the wait, such as its bound, has to be repeated in every class, and they will drift. The wait should live once in the shared screen-test utilities, and every test should use that single version. Test behaviour should not change: same waits, same assertions, no loss of coverage.

Right now LegacyErrandTest has a private static until(BooleanSupplier) at the bottom of the class. It loops up to 500 times while check.getAsBoolean() is false and calls Screens.idle() once per pass. Its comment says this lets the screen and the server work for up to about ten seconds. It declares InterruptedException, and it simply returns when the loop runs out, so the assertion that follows is what catches a timeout. LegacyConfirmOrderTest carries the same method with the same comment and body. The address and order-screens tests also import BooleanSupplier and call an unqualified until(...) in the same way, so they probably have copies too.

The problem is not a wrong result but duplication. Every class that drives a screen against the stub server needs this loop. Each one re-declares it next to its other local helpers, and each one imports java.util.function.BooleanSupplier only for it. Screens already owns idle(), open(), texts() and startServer(), so it is the natural home for a wait built on idle(). I will add a public static until(BooleanSupplier) there. I can't make it a protected method on a common base class, because these tests don't share one and a base class would be a larger change. In LegacyErrandTest, every call becomes Screens.until(...), the private method is deleted, and the BooleanSupplier import goes with it. The local find, row, text and host helpers stay where they are in this class. LegacyAddressTest moves its row lookup into Screens too, but that is a separate concern here.

The shared method should keep the current semantics exactly. That means the same 500-pass bound, one Screens.idle() per pass, the check evaluated before each idle, a silent return on exhaustion, and InterruptedException still declared so existing test signatures keep compiling. If I made it throw on timeout, the failure messages in every migrated test would change. That belongs in its own decision, not in a pure consolidation.

A few callers rely on details I must not disturb. The buy-order test passes a lambda with a side effect, (pay[0] = shadowOf(host).getNextStartedActivity()) != null. It depends on the check being called repeatedly and on its last successful call leaving the intent in pay[0], so the shared loop must not cache or skip evaluations. The place-order test compares against a captured before count, and other files pass method references such as form::isFinishing. BooleanSupplier covers both forms. A condition that is already true must return without idling at all, as it does now, because some waits follow synchronous clicks.

Every other test class with its own copy has to be migrated as well: confirm-order, address, order-screens and any others not yet checked. Each needs its calls qualified, its private method dropped and its now-unused import removed, or the build will warn. I also need to check that no test relied on a subtly different local variant, such as a different bound, before deleting it. Otherwise that test's timing would quietly change.

For verification, the existing legacy tests are the main check. The address book still lists "Jalan Dato Onn, Ipoh", the errand fee still moves from RM7.00 to RM14.50, and errandOrders still gains a row after tv_orderNow. The buy flow still reaches NewToPayActivity with 7.0. A small direct test of Screens.until would pin down the rest: it returns immediately when the check is already true, it stops after the bound without throwing when the check never holds, and it re-evaluates the supplier on every pass.